On the text-question quiz screen, each answered question opens the next screen while the old one stays alive underneath. Quick double taps on an answer can open more than one next screen. Pressing back shows the "leave quiz" dialog, but the screen closes anyway behind it. When answers are uploaded at the end, every answer builds its own network queue, and upload failures are silently ignored. The quiz should keep only the current question on the stack and react once per answer. Back should wait for the user's choice. Uploads should share one queue and tell the user when they fail.

Right now each answer button's onClick records the timing and answer, then calls the method that starts the next question_answ_template with overridePendingTransition(0, 0). That method never finishes the current activity, so a ten-question quiz leaves ten screens stacked. Nothing stops a second tap before the transition happens, so a fast double tap can record twice and launch two follow-up screens. In onKeyDown the back branch builds and shows the AlertDialog but then falls through to super.onKeyDown. That runs the default back handling, so the activity is torn down while its dialog is still up. The dialog's positive button also starts questions_menu without closing this screen.

My fix is to call finish() right after startActivity and overridePendingTransition in the next-question method, and right after startActivity in the dialog's positive button. Then I put an isFinishing() early return at the top of each of the four answer listeners. Once finish() has run, any later tap is dropped. That is simpler than disabling four buttons and re-enabling them, and it is tied to the real lifecycle state. The back branch should return true after show(), so the key is consumed and the dialog decides what happens.

For the upload, the send path currently calls Volley.newRequestQueue(this) for every JsonObjectRequest. Each call starts its own cache and network threads, once per answer. I'll keep one RequestQueue as a field. I'll create it where the per-answer arrays are sized from countAsk, before the loop that sends each answer, and add every request to it. I need to check that no other caller reaches the send method before that setup runs, because the field would still be null there. The error listener is empty today. A Toast with error.toString() at least shows the user that a failure happened. The sibling photo question screen needs the same guards and queue, so I'll apply them there too.

Tests should check the following. A rapid double tap on an answer gives exactly one recorded answer and one new screen. After several questions, the back stack holds only the current question. Back shows the dialog without closing the screen, and confirming lands on questions_menu with the quiz gone. Uploading all answers uses a single queue, and a forced network error shows the toast.